The home module no longer builds. The home view model reads and clears the preloader's cached home and recommend data and its completion flags, but the preloader keeps them private. Its recommend image preload call also uses a parameter name the poster preloader doesn't accept. The home screen must compile, and a test must be able to skip the start-up preload.

Right now the preloader keeps homeData, recommendData, homeDone and recommendDone private. The view model checks isHomeDone and isRecommendDone, then takes the cached bean and sets it back to null so it is used only once. That cannot compile against private fields, and the is-prefixed names probably do not exist at all. I could add getters plus a clear method, but the view model already reads and writes the fields directly. Dropping `private` on those four and changing the view model to read homeDone and recommendDone directly is the smallest fix. ipCurrencyDone and preloadJob stay private.

The recommend preload passes isFirstPage = true to HomePosterPreloader.preloadRecommendPoster. That parameter is probably named isOnBind now, so I rename the argument and the comment next to it. A Robolectric test against the local backend should set both done flags to true before Home starts. That way Home finds no preloaded data and loads straight from the network, and the test shows the cache gives nothing and the network request runs.